Article MRAID web views are configured by assigning a listener property on MraidWebViewWrapper. The wrapper's API is moving to an explicit setter for its listener, so this configuration code must register the same article listener through that setter. The article's page, spinner and file-chooser behaviour must stay exactly as it is.

Right now configureArticleMraidWebViewWrapper assigns an anonymous MraidWebViewWrapper.Listener to webViewHolder.mraidWebViewWrapper.listener. That anonymous object carries the article state, such as the onPageCommittedVisible flag. The flag becomes true once the page is visible and is never reset, so later progress events cannot bring the spinner back. The object also has callbacks like onShowFileChooser, which returns false. Because the wrapper now exposes listener registration through setListener, the plain property assignment has to become a call that passes the same object. I keep the anonymous object's body identical, so none of its state or callbacks move or change. The only real edit is wrapping it in the call and closing it with a parenthesis.

Since the object is untouched, behaviour should not change. I still need to check any other places that read or assign the wrapper's listener and confirm they use the new entry point. A test should confirm that the listener registered on the wrapper still gets page events and that the spinner does not reappear after the page becomes visible.